The feedback form closes as soon as it opens, right after it lays out its views, so users who rate below five never get to type a reason or attach photos. It also resolves its resources against the wrong R class. The form should stay open, and tapping the photo grid's add slot should offer a camera or gallery choice.

Right now, the setup that assigns `imageAdapter` to the photo list and calls `updateTipVisibility()` ends with `finishWithResult(false)`. The activity therefore starts finishing with a failed result before the user can touch anything. That call simply does not belong there. `finishWithResult` stays as it is for the real exit paths, such as the `pendingFinishResult` handling in onStop. The file also imports `androidx.appcompat.widget.alpha.R`, but the layouts and ids it uses belong to the app package, so I switch the import to `holy.bible.kjv.verse.audio.R`.

The photo adapter's add cell needs a way back into the activity to open the source picker. `showSelectDialog` is an instance method, so I add a small static entry point in the companion that takes the activity, the isReason flag and the index. The adapter calls it with `false, -1` through its HostRef. I also widen `imageUriList` to internal so that code in the module can see which photos have been added. A test should check that the started form is not finishing after idling, that the tip views follow the trimmed text length, and that a picked gallery photo shows up in the grid.